The fragment binding factory builds a ListToolbarBinding, which is the wrong binding type for this fragment. The consent purpose "learn more" screen expects its own binding for the same layout: a ConstraintLayout root holding a RecyclerView and a MaterialToolbar. The factory should return that binding so the screen gets the type it works with.

FragmentBindingFactory is a function from View to a binding. It looks up R.id.recyclerView first and then the toolbar, tracking missingId so the NullPointerException names the first ID it cannot find. It casts the root to ConstraintLayout and builds a ListToolbarBinding from the two children. The layout this factory binds belongs to the consent purpose learn-more fragment, so typing the result as the generic list-toolbar binding misrepresents it, and the fragment probably needs EbConsentPurposeLearnMoreFragmentBinding. That binding takes the same pair of views, so the lookups, the missingId handling and the root cast can stay as they are. I only need to change the import, the function-type supertype, the invoke return type and the constructor call.

Another option is to keep ListToolbarBinding and convert at the call site. That adds an extra layer and still leaves the factory's type wrong. Callers that pass this factory, and anything that still expects ListToolbarBinding from it, need a look. A test should inflate the layout and check that both children get bound, and that a missing recyclerView or toolbar throws with the right ID in the message.